The member-get-member screens for editing a referral coupon and fetching its share image for a channel cannot get their presenters and APIs from Koin, because nothing registers them at app start. They need to be wired in so those screens can be opened and work.

Today AppModules builds its list of Koin modules from the feature modules, such as ordersModule, bottomNavigationModule, activateAccountModule and collectionModule. Nothing in that list provides the coupon edit presenter or the share-image presenter. Each presenter needs its Retrofit API, built from the duckQualifier Retrofit instance. The coupon presenter also needs androidContext() so it can read its dialog strings. Any screen that asks Koin for these presenters would fail to resolve them. So I import memberGetMemberCouponModule and memberGetMemberImageModule from their packages and add both to the list, next to activateAccountModule.

I keep the two as separate feature modules rather than folding them into presentationModule. That matches the one-module-per-feature pattern the list already follows. Both use factory, so every screen gets a fresh presenter, which fits attachView and detachView. A test should run Koin's module check over the full list and confirm both presenters resolve, including the duckQualifier Retrofit and androidContext they depend on.